The level 7 gift effect has a timer section that never shows up. Its light background, tail sprite, falling sparkles, pulsing shapes and the stars that fly in from both sides are set up but never reach the screen, so the second half of the effect is blank. The scene can also crash when the background area was never worked out or when some bitmaps fail to load. The whole level 7 effect should render, starting with the light background, and the scene should stay up rather than crash when those resources are missing.

In the later part of Level7Scene's setup, every sprite is built and handed to a GiftAnimations helper, but none of them is registered with the scene. The light background goes through blinkAt, the tail through centerSlideFade, the s3 sparkles through dropFromAbove, the random d bitmaps and the level 10 star through ripplePulse, and the side stars through sideSlideOnce. They are never added to anything that draws. The earlier sprites, such as bgSprite and the yellow circles, do get manager.add. So the cause is plain: the animations run on objects the scene never renders.

The fix is to register each of those sprites right after its animation is set, in the same loop or block. For this section I use the scene's addSprite. Probably it ends up in the same manager, but I still need to check that against BaseScene before relying on it. I am not moving these sprites into an earlier block that already registers sprites. They hang off timerRect and the whole-screen light rect, not bgDst, so keeping them where they are keeps the layout logic in one place.

While in here, I am fixing the crash paths next to this code. lightRect is computed from lightBgBitmap.getWidth() before the lightBgBitmap != null check, so a failed load throws before the guard helps. I am moving the rect inside the guard, which is now the only place it is used. The yellow circle block passes yellowCircleBitmap straight to BitmapUtils.centerRect and then creates thirty sprites. I am wrapping that whole block in a null check so a missing circle drawable skips the circles and the rest still runs.

bgDst is a separate problem. It is set inside the background-loading branch, and much of what follows uses it: the money, the circles through centerRect and sideSlideIn, and probably more. If it stays null, the first use fails. I am returning early right after the background block when bgDst is null. One consequence I accept is that the early return also skips the timer section, including the light background, even though that section only needs sceneWidth, sceneHeight and screenDst. Guarding each bgDst use separately would let the timer half survive, but it would scatter checks over much more code. A scene that failed to lay out its background is not worth half-rendering.

I am leaving a few things alone. The s3, d and level 10 star bitmaps are used without null checks, and whether Sprite tolerates a null bitmap still needs a look, but that does not change whether the sprites are registered. I am also not touching the timerRect math, which starts at sceneHeight / 2 and is screenDst.height() tall, or any of the animation parameters.

The test should pin down the visible symptom. It builds Level7Scene at 320 by 470, calls enter, draws at 1000 ms, and asserts the output contains drawable/level_10_light_bg. blinkAt runs with fadeDuration 0 and blinkLast 3500, so 1000 ms falls inside the blink window whatever the fade does. The draw helper in SceneTest already records drawn resources for other scenes, so this fits the existing setup. It covers only the light background, but the same missing registration affected every sprite in this section, so it stands in for the whole group. If the test context fails to produce bgDst, the early return would skip the light background too, so I should confirm the background resolves there.